The ad library code is cluttered with throwaway local variables that are assigned once and read once: the age and gender values in the targeting check, a Handler held only to post a delayed runnable, a Locale built only to get a country display name, and an AdNetworkObject declared on one line and assigned on the next. The same pattern repeats in the API adapters. It makes simple methods longer and harder to scan. The cleanup should leave targeting, fallback timing, country lookup and request parameters behaving exactly as they do now.

In userMatches I declare age and gender at the top of the method. age is written only after the regex check confirms mExtras holds a digit string, and it is read once in Integer.valueOf. gender is read only inside the branch guarded by containsKey("gender"). Neither value is used anywhere else. The priority fallback creates a Handler into h purely to call postDelayed. The SIM country code becomes a Locale in loc just to call getDisplayCountry. loadInMobi declares network on one line and assigns it on the next.

I want to inline each of these at its single use. I'm keeping the guards as they are. The age regex still runs before Integer.valueOf, so parsing can't throw from that path unless the digit string is too large for an int. The gender comparison still sits behind containsKey and the empty or "all" target checks. Calling getString twice on the same Bundle key returns the same value, so reading it once in the guard and once in the branch is fine. I'm deliberately not reshaping the conditions or pulling out helpers. That would mix a behaviour review into what should be a pure readability pass.

new Handler() still binds to the calling thread's Looper, just as before, so when the delay fires doesn't change. The same inlining goes into the campaign banner and interstitial loaders and the second SIM-country lookup in this class. It also applies to getIdThread and onPostExecute in the API adapters, where early returns replace the adInfo temporaries. Existing tests of userMatches should still pass unchanged: age below the from bound, above a non-zero to bound, a non-numeric age being ignored, and a gender mismatch. It is also worth checking that advertising_id and do_not_track are still written only when adInfo is non-null.